The three user endpoints (version check, account info, share URL) expose their results through an unclearly named type, `l` from the `c.a` package, and chain calls named `g` and `b`. That makes the class hard to read and hard to use from other code. The newer API classes in the project all return `io.reactivex.Observable` and read as plain `map`/`compose` chains. These three calls, both the public methods and the Retrofit service interface, should return standard RxJava `Observable` types. Requests, paths, headers, response unwrapping and threading should stay as they are today.

Each of `fetchVersion`, `fetchAccountInfo` and `fetchShareUrl` does the same thing today. It creates `UserService` through `ApiClient.instance().create(...)`, calls the endpoint with `CommonParams.buildParams()` as headers and an empty `RequestParams` query, then calls `.g(new ResponseMapper<...>())` and `.b(RxUtils.schedulers())`. The service interface declares every endpoint as returning `l<BaseResponse<...>>`. What `l`, `g` and `b` mean is unclear from their names. From their arguments, `g` takes the mapper that unwraps `BaseResponse`, so it acts as a map. `b` takes the scheduler transformer, so it acts as a compose. The sibling classes (`UserApi2`, `TaskApi`, `WheelApi`, `FishApi`) use exactly those operators on `io.reactivex.Observable`.

I will type everything as `Observable`. The service methods will return `Observable<BaseResponse<T>>`, and the public methods will return `Observable<T>` built with `.map(new ResponseMapper<T>())` and `.compose(RxUtils.schedulers())`. The sibling services already declare `Observable` returns, so the Retrofit setup probably has an RxJava2 call adapter that handles this type. That still needs a look for `ApiClient`, because this class builds its service through `ApiClient` and not through `createService`.

I could also move these calls onto `createService` with `apiUrl(...)` and `@Url`, the way the sibling classes work. I am not doing that here. It would change how the path is resolved (the fixed `@GET` paths start with a slash) and how the client is obtained. That is a behavioural change, not a typing cleanup. The `@GET` paths, the headers, the empty query and the mapper and scheduler steps all stay exactly as they are.

Callers are the main concern. Any code that stores these results in an `l` variable, or chains the short-named methods on them, will stop compiling or will need the equivalent `Observable` operator. So I need to check every caller of the three `fetch*` methods. The javadoc already says all three send only common headers and an empty query, and it stays accurate. A test should confirm three things for each method. It should return an `Observable` that hits the same path with the same headers and an empty query. It should emit the unwrapped payload on success. An error that `ResponseMapper` raises for a failed `BaseResponse` should probably reach the subscriber as `onError`, with the scheduling from `RxUtils.schedulers()` still applied.